Several test classes each carry their own copy of the same small helpers: making a row from a controller, setting a few columns, and adding it to a table in the data. Other copies open dialogs, press buttons and close windows. The copies drift apart and clutter the tests. The setup should be written once and shared, so that each test states only what it checks.

CoreTest has a private auto(AutoController, String, String) helper. It calls newDto(), puts the number in column 4 and the make in column 7, adds the row to table 1500 and returns it. ModellEditDialogTest does the same thing inline for table 1509, column 2. DocumentsTabTest has its own zeile(int, String...) helper. The shape is always the same: a target table plus pairs of column index and value. The only differences are the target table and which columns are set. Keeping a fixed-column helper in each class would leave the duplication in place. So I plan a single shared TestSupport.zeile that takes the data, the table number and then alternating column/value arguments, and returns the row. The same call then serves 1500 with columns 4 and 7 and 1509 with column 2. For that I need to confirm that c.getData() is the object newDto rows are added to, and that the shared helper can create the row without a controller. I still have to check how TestSupport builds it.

In CoreTest, every call to auto becomes a call to the shared helper with identical table, columns and values, so the tests themselves stay unchanged. This includes the value containing a tab and a newline, and the returned rows whose getId() the filter test uses. The existing assertions serve as the check. One edge case: an odd number of trailing arguments should fail loudly rather than drop the last value silently.